On the Store tab, the toolbar's user area shows a sign-in button and a settings button, but nothing on that screen responds to them. They do nothing when tapped. The store's toolbar should not offer controls that no handler backs.

Right now UserStateView calls setUser(UserEntity(null)) in its constructor. Because of that, every toolbar that includes it starts in the signed-out state, with the sign-in button and the settings button visible. A screen that never gives the view a user or any actions, which is probably the case for the store fragment, still shows those two buttons, and tapping them does nothing. I'd rather the view stay empty until a screen wires it up. So in the constructor I set avatar, signIn and settings to GONE instead of calling setUser, and I update the class doc to say so. Screens that do call setUser keep their current behaviour. Any screen that relied on the default signed-out state without calling setUser needs a check.

The test belongs in MainActivityTest. It selects navigation_store and idles the main looper. Then it finds userState in the current fragment's view and asserts that none of its children isShown. Checking every child, rather than only signIn and settings, also catches a stray avatar.